On the match detail screen, live updates, pull-to-refresh, commentary refreshes and tab-selection actions sometimes never show up on the tabs the user is looking at. This is most likely after the activity is recreated, for example on rotation or when the process is restored. Some of these calls can also fail, because they act on a fragment that has no views. Every call that pushes data into a page, or asks a page to reload, should reach the fragment that is actually attached at that position. Other pager-hosting screens in the app should behave the same way.

Today every place in MatchDetailActivity that talks to a page asks the adapter for it with pagerAdapter.getItem. That covers the onPageSelected handler, which checks for MatchSummaryFragment. It covers the swipe-to-refresh onRefresh, the KeyEventsFragment refresh before the live tabs are appended, the match-update loop (summary, key events, lineup, stats, commentary) and the commentary update loop. The code then casts the result and calls updateMatch, onMatchUpdated, refreshComments, updateCommentary or refresh on it. The comment near setOffscreenPageLimit even says that the fragments "returned by getItem stay attached".

That assumption does not hold in general. getItem is the adapter's factory hook. The pager calls it only when the FragmentManager has no fragment for that position yet. After a configuration change or process restore, the FragmentManager restores its own fragment instances and the pager reuses them. getItem may then hand back a fresh instance, or an entry from the adapter's own list that was never attached; which one depends on how the adapter is written, and that still needs a look. Either way, the update goes to an object with no views or a stale state. The on-screen page never changes. Methods that touch views, or that return false when they cannot update, can throw or trigger the "issue found" toast and finish().

The fix is to ask for the page through instantiateItem(viewPager, position). For a FragmentPagerAdapter this looks the fragment up in the FragmentManager by its pager tag and returns the attached instance if one exists. It falls back to getItem only when it does not. It returns Object, so every call site needs an explicit cast to Fragment or to the concrete type. I could instead keep references in the adapter or look fragments up by tag myself. But that duplicates the adapter's own tag scheme, and instantiateItem is the supported route to the same answer.

The instanceof checks in the loops can keep using getItem. They only ask which class lives at a position, and that is fixed by the adapter's ordering, not by which instance is attached. Only the cast-and-call has to go through instantiateItem. One edge case is that instantiateItem outside the pager's startUpdate/finishUpdate can begin a transaction to add a fragment that does not exist yet. Here setOffscreenPageLimit(getCount() - 1) keeps every page alive, so lookups should find existing fragments. The refresh at index 1, which runs before the tabs are expanded, relies on the pager already being set up, and that is probably the case. I will also update the setOffscreenPageLimit comment so it no longer credits getItem.

The same pattern appears elsewhere, and it should be fixed together. That means PredictorFragment.handleBackPress and EplPredictorActivity's back handling, the latter using pager rather than viewPager there. It also means ViewProfileActivity and TeamDetailActivity onPageSelected, and the LineupFragment2 loop over LineupFragment and VisitorLineupFragment. MainSidebarActivity needs it too: getEplFragment, onSocketData, the login and activity-result paths, and its class and offscreen-limit comments that mention getItem.

A test should rotate the match detail screen, or recreate the activity, and then deliver a match update and a commentary update. It should assert that the visible summary, key events, lineup, stats and commentary fragments receive them, and that the screen does not finish with the error toast. It should also check that pull-to-refresh after recreation refreshes the current tab. On the main screen, a socket event after recreation should reach the attached MatchesFragment.